The login screen breaks when the user list from the server is empty or can't be read. With an empty list, tapping login shows nothing and registering never creates an account, so the very first user can't sign up. An empty body or an HTML error page can crash the screen on the next tap, and a failed fetch says nothing. If the upload of a new account fails, the name stays taken locally and a retry is refused. Login and register should work correctly with an empty list, and every failure should be reported.

Right now both click handlers walk `get_users` with a counter, looping `get_users.size()` times. Login compares each username against `edittext1`. When `loginIndex` reaches `get_users.size() - 1` without a match, it wraps to 0 and shows the "name doesn't exist" message. Registration works the same way with `registerSearchIndex`, and the actual account creation sits inside that last-entry branch. So when the list is empty the loop body never runs: login stays silent, and registration never reaches the branch that builds `registerPayload`. The first account can never be made.

The fetch listener makes this worse. `onResponse` assigns `get_users` straight from Gson with no guard. An empty body probably parses to null, which leaves `get_users` null, so the next tap fails on `size()`. A non-JSON body like an HTML error page throws out of the callback. `onErrorResponse` does nothing, so the user is never told the fetch failed.

I want an empty list to still take one pass through each loop, but only once the list has actually arrived. If I let an empty list count before the fetch answers, a quick tap would report "name doesn't exist", or worse, let someone register a name that is already on the server. So I'll keep a `usersLoaded` flag that is set only after a successful parse. Each loop then runs `Math.max(get_users.size(), usersLoaded ? 1 : 0)` times. Inside the loop, the username comparison is guarded with `!get_users.isEmpty()` so it never indexes into an empty list.

The end-of-list test changes from `==` to `>=`. For a non-empty list the index is always below the size, so the two mean the same thing. For an empty list `size() - 1` is -1, and index 0 now counts as "past the end", which sends login to its message and registration to its account-building branch. This is simpler than a separate empty-list path, because the message and the payload code each stay in one place.

For parsing, I'll wrap the Gson call in a try and pass the result through `Objects.requireNonNull`, so a null result fails the same way as a syntax error. On failure I keep whatever list was there and don't set the flag, then show a "couldn't fetch from server" message. The fetch's `onErrorResponse` gets the same message. The upload listener's `onErrorResponse` should also undo the local add. The register branch probably appends the new account to `get_users` before uploading, so I'll remove the last element and tell the user the signup failed. I still need to confirm that the append really happens and is always the last element at that point. Otherwise this removal would drop the wrong entry or fail on an empty list.

Tests should pin down two cases. First, with `[]` served, login reports the missing name and registration succeeds. A fresh activity should then log in with that account. Second, with an empty body and with an HTML body, the fetch-error message appears. After that, tapping both login and register should produce no further toasts, which shows that nothing was created from an unreadable list. Restoring the served data in a finally block keeps the other tests independent.